The mod has a nymph mob, but it never shows up in the game. Its entity type is never registered with the mod event bus, so Forge does not know about it. There is also no renderer tied to it, so even a spawned nymph would have nothing to draw with. When the mod loads, the nymph should be registered under the mod's namespace and should use the mod's custom renderer on the client.

Right now the PercyMod constructor adds listeners for setup and doClientStuff to the mod event bus and registers the mod itself on the Forge event bus. The deferred entity register that PercyJacksonMobs holds is never attached to anything, so its entries never reach the ENTITIES registry. On the client side, doClientStuff only sets the strawberry bush render layer. I need two things. First, the constructor should call PercyJacksonMobs.ENTITY_TYPES.register with the mod event bus, next to the other listener setup, and it must happen during construction, before registry events fire. Second, doClientStuff should register PercyEntityRender::new as the renderer for NYMPH_ENTITY.get() through RenderingRegistry. Client setup runs after registries are filled, so calling get() on the registry object there is fine. I'm keeping the renderer call in the existing client setup method rather than adding a separate event subscriber, because that is where the mod's other client-only setup already lives.

The registry name the nymph ends up under comes from PercyJacksonMobs, which appears to be "nynph". That looks like a typo, but it is outside this file and I'm leaving it alone. A loading test should check three things: the ENTITIES registry returns the same object as NYMPH_ENTITY.get() under the mod's id; the strawberry bush render layer is still set; and after loading entity renderers into an EntityRendererManager, the nymph's renderer is a PercyEntityRender.